The shared flag that says whether the media grid is in multi-select mode is named `isEditMode`. That name no longer fits: the mode is used for selecting items, and the name misleads anyone reading the code. The flag should be renamed `selectionMode` everywhere it is used, with no change in behaviour.

`ViewModeHolder` keeps a static boolean that `LockMediaActivity` reads and writes. In the item-click callback it decides whether to store the selected positions list. In `imgEdit()` it toggles the flag, swaps the edit icon between `ic_edit` and `ic_unselected_`, and shows or hides `llBottom`. Because the flag is static, every screen and instance shares it. The name `isEditMode` suggests editing, when what the flag really gates is item selection. I'm renaming the field itself rather than adding an alias, so only one name stays in use.

The field declaration in `ViewModeHolder` has to change as well. Any other activities or adapters that touch the flag probably need updating too, and I'll search the project for every reference so nothing still uses the old name. I'll also update the explanatory comment in the click handler so it matches. Behaviour has to stay the same: a test should check that toggling `imgEdit` flips the flag, the icon and the bottom bar's visibility, and that clicks record the selection list only while the flag is true.